When a rider creates a schedule from the schedule screen and picks a vehicle class that exists in two loading variants (a Pickup Truck where the rider loads, or one where the driver helps), the schedule can carry the fare of the wrong variant. The fare should follow both the chosen class and the chosen loading option, so the rider pays what they selected. Creating a schedule this way should also leave exactly one schedule for the rider. A device-level test should cover the whole flow.

In ScheduleActivity, the fare-response handler walks the vehicles and sets each one's minimum fare from VehicleFare plus the service fee. When an entry's vehicle class id equals SelectedVehicleClassId, it takes mileFare, the city id and the state id from that entry. Nothing else is checked. The two Pickup Truck variants probably share a class id and differ only in isUserLoading, so whichever entry is matched last sets the fare, and that may be the rider-loads one. The fix is to also require isUserLoading to equal v.isUserLoading() in that condition. I prefer this to giving the variants separate class ids, because the variant pairing elsewhere probably depends on the shared id. I still need to check whether other places in ScheduleActivity pick a vehicle by class id alone and have the same ambiguity.

The test in ScheduleTest drives the real screen against the backend. It signs in, opens the schedule menu, fills both addresses, sets a date two days out at 10:30, and taps Container, which is the driver-helps Pickup Truck. It then types a description, attaches a gallery picture and crops it, creates and confirms the schedule, and answers Yes to keep it when no driver is near. It asserts that schedulebyrider for rider 101 returns exactly one schedule, and that its ride's VehicleFare is 22.5, the half-hour fare of the driver-helps class.

The picture step needs the host to behave like a phone. Robolectric answers MediaStore.Images.Media.getBitmap with a blank 100x100 bitmap. So I am adding a device shadow that opens the Uri's input stream and decodes it with BitmapFactory, which lets the crop and upload work with the real image.